The alarm on-time screen no longer builds against the current shared library and app networking layer. It still pulls the network error type from an old package, posts events through the unclear short names a() and d() instead of the standard EventBus calls, uses the appcompat-v7 NotificationCompat, and sends the alarm remark through a client method the rest of the app is moving away from. The screen should compile and behave as before: looping alarms are still re-dispatched, one-shot alarms are rescheduled, and saving a remark still refreshes the schedule.

Today the activity imports NetErrors from com.calvovo.library.net.exception. It posts to the bus with EventBus.a().d(...) in two places: when an alarm with isloop "1" is dismissed, and after addAlarmClockRemark returns a successful BaseNewResult, where it posts "refresh_schedule" and finishes. The library now keeps NetErrors under net.error, and the companion screens (the todo notice activity, the month-repeat dialog, the memorial and countdown presenters) are all switching to the same package and to EventBus.getDefault().post. This file has to follow or the module won't compile.

For the remark request I'll send the same params, still built with ApiCode.AlarmClockAddRemark, through the login client's submitAck. That matches how the other acknowledgement-style calls in the app are moving over. I'm keeping ApiSubscriber<BaseNewResult> and the isSuccessful check as they are, so the success path still hides the loading dialog, posts the refresh and finishes. I'm also moving NotificationCompat to the support-v4 class. I still need to check that the builder code here uses nothing that only exists on the v7 subclass, such as v7 media styles.

The loop logic itself doesn't change. "1" posts the AlarmClock object, "0" goes to AlarmScheduler.scheduleAlarm, and anything else, or a null alarm, only closes the screen. A test should check three things. A "1" alarm reaches bus subscribers as the AlarmClock instance. A "0" alarm is scheduled and not posted. A successful remark posts the plain string "refresh_schedule", not a wrapped EventActionBean like the dialog uses, so existing schedule listeners still receive it.